The view model's availability load launches a coroutine class, AvailabilityFetchLambda, with the view model, a refresh flag, a result holder and a continuation. Nothing defines that class, so the load cannot build or run. Tour options availability needs a working coroutine for this fetch.

In the view model, the launch cancels `searchJob`, creates a `Ref.ObjectRef<Any?>`, and starts `AvailabilityFetchLambda(this, fetchAvailability, ref, null)` cast to `suspend CoroutineScope.() -> Unit`. This file already has `fetchAvailability(viewModel, refresh, resultRef)`, a suspend function that builds the cached availability stream and pushes results through `TravellerUpdateStep`. What is missing is the class that the call site constructs. I am defining it next to `fetchAvailability` with exactly those four constructor parameters. It implements `suspend (CoroutineScope) -> Unit`, which matches the call-site cast because a receiver function type and a one-parameter function type of the same type are interchangeable. The continuation argument is accepted but unused.

I could rewrite the call site as a plain `launch { }` block, as `continueCheckout` now does. Keeping the class leaves the launch line untouched. The holder arrives as `Ref.ObjectRef<Any?>`, while `fetchAvailability` wants `Ref.ObjectRef<AvailabilityResponse>`, so I need an unchecked cast. That cast is harmless at runtime because of erasure, as long as only availability responses are stored in the holder. The view model also drops `requestAvailabilityForDate`, so `TourOptionsFetchLambda` probably needs no counterpart here, but I still need to check for other references to it. A test should pin down that the launch calls the fetch with the given refresh flag and fills the same holder.